The ScreenShot constructor that takes an Activity has an unneeded cast of the decor view to ViewGroup, which also requires an extra import. Its local Rect has the misspelled name "rectgle". This is cleanup that should leave the behaviour unchanged.

The constructor gets the decor view from the activity's window and casts it to ViewGroup. It sets clipStatusBar to true and fills a Rect using getWindowVisibleDisplayFrame. Then it stores that rect's top as statusBarHeight. The field it assigns to can probably hold a plain View, and the only calls made on it here belong to View. So the cast does nothing except add a possible ClassCastException and keep the ViewGroup import alive. I'll drop the cast and the import and rename "rectgle" to "rect".

I'm not widening this further: the odd indentation and the spacing before "=" stay, so the edit stays easy to review. I still need to check that nothing else in the file uses ViewGroup or relies on the field being one. This is the same kind of redundant-cast and literal cleanup going on in the activities and MenuFragment. A test should check that statusBarHeight still equals the visible frame's top and that clipStatusBar is still true.